Some local variable names in ShareActivity make the code harder to read than it should be. In `sendRoundData`, an int named `isFirstOpen` holds the stored status code, and the real boolean is called `isFirstOpenB`. The cached-data fallback uses a vague `str` for a JSON string. Rename these so each name says what it holds, with no change in behaviour, including the reported `is_first_open` value.

In `sendRoundData`, the value read from `PrefUtil.getKeyInt("FIRST_OPEN_STATUS", -1)` goes into an int called `isFirstOpen`. That name reads like a boolean, but the variable holds a status code, and an unset key reads as -1. The actual boolean is `isFirstOpenB`, and it becomes true only when the status equals 0. I'll rename the int to `firstOpenStatus` and give the boolean the clean name `isFirstOpen`. The comparison stays `== 0`, and the value put under the "is_first_open" key is still the boolean. Likewise, `str` in the cache fallback holds the result of `ImageFileHelper.getExternalFileJson`, so `json` says what it is.

I'm not collapsing the boolean into a single expression or restructuring the method. The goal is readability with identical behaviour. All of these are locals, so no other code depends on the names. I still need to check that the new `isFirstOpen` doesn't shadow a field. There is no logic to test beyond the existing behaviour: a stored 0 gives true, and -1 or any other value gives false.